The home screen's ad-list request looks up the app's package info with a bare number as the flags argument. Nobody reading it can tell what is being asked for. The lookup should say plainly which flag it uses, and its behaviour must not change.

When HomeActivity builds the "get_ad_list" request, it calls getPackageManager().getPackageInfo(getPackageName(), 16384) inside a try/catch that only prints the stack trace. The result probably supplies version details for the request. The literal 16384 is 0x4000, which is the value of the framework's PackageManager.GET_CONFIGURATIONS flag. So I can name that constant and keep the exact value the call sends today. Nothing about the lookup changes, and it only becomes readable.

I considered passing 0, since version fields come back no matter which flags are set. I'm not taking that route, because it changes what is requested and is a separate decision from this cleanup. The only extra work in this file is importing android.content.pm.PackageManager. No other files change, but they probably have similar bare flag values that still need a look. A test should check that the flags argument stays 16384 and that the ad-list request parameters come out the same as before.